The watch-history list adapter no longer fits the shared binding adapter base, the level badge view or the follow manager, so the watch-history screen cannot be built or opened. The screen should list the anchors a user has watched, grouped by the date and time they watched, each with its level badge and a follow/unfollow icon that matches the real follow state. Without it, users have no way to see who they watched recently or to follow them from there.

Right now the adapter overrides a public `convert` as its per-row hook. It reads rows from an `items` field, calls `setLevel` on the level view, and asks `FollowManager` through `isFollowed`. These names no longer line up with the classes around it. The base adapter probably hooks rows through a protected `bindItem` and keeps its rows in `dataList`, which seems to be untyped, since reading it needs a cast to `LookRecord`. The level view's call is `setLevelInfo`, and the follow manager answers `isFollowing`. `LookRecord` also now carries `watchtime`, which `getWatchTimeParts` splits on a space into date and time. Its `grade` is now an int, so it passes straight through with level and sex.

I will rename the calls rather than add shims in the base classes or helpers. The adapter is the only thing out of step, and keeping the old names alive elsewhere would just split the API. `bindItem` stays an override, so the base class still drives binding. I use `isFollowing` in both places it is needed: when a row is drawn, and in the click handler that decides whether to send 2 (unfollow) or 1 (follow). Binding variable 1 used to take `onItemClickListener`. I now set it from `layoutId2`, but that name is unclear, so I still need to check what the layout expects in that slot.

The new watch-history activity builds this adapter, sets itself as the listener, and maps operate 1 and 2 onto the server's 1 and 0. A test should check three things. The first row always shows its date header. The follow icon matches `FollowManager` when a row is bound. Tapping the icon on a followed anchor calls the listener with 2 and changes the icon to `icon_follow`.